The banner fragment is hard to read because of naming. The field holding the banner's configuration is called `mBannerPropertiesProperties`, with the word doubled for no reason. Inside the size-picking logic, the local list named `ignoredList` actually holds the sizes that are still candidates, not the ignored ones. That is the opposite of what the name says. Anyone debugging why a given banner size gets chosen is likely to misread the code. I want these names to say what they hold, and the fragment's behaviour must stay exactly as it is.

The fragment keeps its configuration in a private field, `mBannerPropertiesProperties`. `loadAdView` fills it from the arguments under `KEY_BANNER_PROPERTIES` and returns early if it is null or has no banner unit id. The same method uses it for the optional campaign key/value targeting and, on first load only, for the ad unit id. The ad listener reads it to decide whether the close button becomes visible through `isClosable()`. `getOptimumSize` reads its sizes list to pick what to request. The doubled "Properties" carries no meaning and makes every one of these call sites noisier than it needs to be.

The more misleading name is `ignoredList` in `getOptimumSize`. When the `ignored` argument is non-empty, the code takes the properties' own sizes list and removes each ignored size from it. Otherwise it takes the same list untouched. Either way the variable ends up holding the sizes that remain available. That list is then sorted with the reversed comparator and scanned, and the last entry whose width fits the converted screen width wins. Calling that list "ignored" invites the reader to think the loop picks from the rejected sizes. So I'll call it `availableSizes`, and the field `mBannerProperties`.

I considered going further. The two branches assign the same list, so they could collapse into one. The in-place removal could also become a copy. I'm not doing either. The existing comment says the removal is meant to mutate the list held by the properties object so it lasts across calls, and `onAdFailedToLoad` relies on `currentSize` to know what to skip. Changing that would change retry behaviour, which is out of scope for a naming fix. A pure rename keeps the risk close to zero and keeps the purpose clear. Any behavioural concerns about the sort order or the width-only check belong in a separate change.

The field is private, so the rename is confined to this class. I still need to catch every use: the null and unit-id check in `loadAdView`, the targeting block, `setAdUnitId`, the closable check in the listener, and all four reads of `getSizes()` in `getOptimumSize`. Missing one would simply fail to compile, so the compiler is a reliable net here. `KEY_BANNER_PROPERTIES` stays as it is, since it is the key the arguments bundle is written under. Renaming it would only matter if its string value changed, and it won't.

One subtle point is that the rename must not disturb the existing comments around these blocks. That includes the note about the unit id being settable only once, the note that the removal mutates the shared list, and the note that height isn't checked. Those comments still describe the code accurately after the rename, and they are exactly what the new names are meant to line up with.

For verification, nothing observable should change. A test around `getOptimumSize` should pin down that, given a sizes list and an ignored list, the same size is returned as before. It should also check that the ignored entries are gone from the properties' list afterwards. A check on `loadAdView` should confirm that null properties or a missing unit id still return without touching the ad view. Beyond that, a successful build is the main evidence that every reference was updated.